The comment test that adds nine photos and saves a comment only checks the first byte of the uploaded image. It reads the upload's path and asserts the byte is 0xFF. A server that stored or served just a truncated prefix of the cropped JPEG would still pass. That is exactly the failure an upload test ought to catch.

The test should prove that the file served at the saved image path is byte-for-byte the same as the JPEG the crop screen produced. That way a broken or partial upload fails the test.

Today the test in CommentJobsTest picks a 300×200 PNG nine times through addPhoto. The first pick goes through the camera and the rest through the album, and each one passes through the crop screen's "完成". After saving, the test reads `images[1].path` from the saved comment, opens it as a URL and asserts that the first byte is 0xFF. That byte only says "this looks like the start of a JPEG". It says nothing about whether the whole cropped file made it up and back. The test's own comment already claims the path serves "the cropped JPEG", so the assertion is weaker than what it describes.

To compare whole contents I need the bytes the cropper actually wrote. addPhoto is void right now and throws that away. It already has the cropper activity at hand when it feeds the result back to the editor. The simplest source is the cropper's result intent: its data URI points to the cropped file. So I make addPhoto return `new File(shadowOf(cropper).getResultIntent().getData().getPath())`, and I update its doc comment to say that.

In the loop I keep the last returned file. I could collect all nine and match each uploaded image to its own crop, but every pick starts from the same png. Because of that, each crop should probably yield the same JPEG, and I note this in a comment next to the variable. That assumption is the edge case to watch. If crops ever came out different, for example through a timestamp in the metadata, comparing against the last crop would fail. That failure would be visible rather than silent. Camera versus album should not matter, since both paths end at the same crop of the same source.

The assertion becomes assertArrayEquals between `Files.readAllBytes(cropped.toPath())` and `in.readAllBytes()` from the URL stream. That needs the assertArrayEquals static import. The import for Files probably still needs a look in this file. The other assertions on restaurantid and the image count stay as they are. What the test pins down is that the served upload equals the cropped file in full length and content, not just in its first byte.